The template store only speaks the older Settings type, while the panels around it now work with Options. Callers that hold Options cannot create, load or save templates, or read the template list, without casting or touching the store's internal table. The store should accept and return Options for these operations. The default template should itself be an Options object. The list of templates should be readable without letting callers change the store's own table.

Today the default template is built as a plain `new Settings()`. `createTargetSettings`, `loadTemplates` and `saveTemplates` are all typed on Settings, and there is no public read access to `templates`. Other code, such as SourcePanel, is moving to Options-based `load`/`save` aliases, so the store needs matching entry points. I'll add thin wrappers that take Options and delegate to the existing methods. I'm keeping the old Settings-typed methods rather than changing their signatures, so current callers keep compiling. Options is evidently assignable to Settings, so passing it through works.

The risky part is the cast in the new create method. Casting the result of `createTargetSettings` to Options only holds if that method builds an Options instance, for example by copying the passed-in defaults. I still need to check how it constructs its result. Loaded templates may also still be created as plain Settings inside `loadTemplates`, which would break any caller that casts template values to Options. That needs a look too. Building the default template as `new Options()` covers the one case I can see directly. The templates getter returns a new Hashtable, a shallow copy: callers can't add or remove entries, but the template objects themselves are shared.

Tests should check that:
- the default template is an Options instance;
- the create wrapper returns Options with the same content as `createTargetSettings`;
- changing the returned table leaves the store unchanged;
- a save then load through the Options wrappers round-trips the templates.